Searching topics misbehaves in two ways. First, keywords with spaces, ampersands, "#", non-ASCII characters and the like are put into the request as typed. The query string can then break, and the server receives the wrong keyword or extra parameters. This affects both group-scoped search and the general feed search. Second, when a new search returns no hits on the first page, the results from the previous search stay on screen, so users see matches that don't belong to what they typed. Page one should always show only the current search's results.

Right now both request URLs are built by concatenating etSearch.getText().toString() straight into the query. One goes to groupIncludeFeeds?id=…&keyword=… when id is positive, and the other goes to feeds/search?keyword=… otherwise. Nothing escapes the text, so "&", "=", "#", spaces or Chinese characters either corrupt the query or depend on whatever the HTTP layer happens to do. I'll wrap the keyword with android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. id and page are numbers and need no escaping. I should check that setUrlHttpMethod or RequestDataHttpUtils doesn't already encode the URL itself, because that would double-encode the "%" signs.

The second problem is in the success callback. list.clear() for page == 1 sits inside the listIsNotEmpyt(data) branch. A first page with no hits therefore skips the clear and leaves the previous search's rows visible. The existing comment treats that as intended, matching group search, but it is wrong for a fresh search. I'll move the clear in front of the emptiness check so page one always replaces the list. Later empty pages still append nothing and keep what's shown. notifyDataSetChanged already runs unconditionally, so the emptied list gets redrawn. The comment needs rewriting to match.

A test should check three things. A keyword containing "a&b c" or non-ASCII text reaches the server intact for both id > 0 and id <= 0. A zero-hit first page after a search with results leaves the list empty. An empty page two keeps the page-one rows.